String lookups in the process-name helpers go through a second decoder, an aliased `ConstantStringDecoder` imported from an oddly named package, even though the file already uses `com.app.util.StringDecoder`. The codebase has several such decoder variants with inconsistent names and method signatures. All string decoding in this object should go through the one shared `StringDecoder`, which makes it easier to maintain and to remove the redundant decoders.

In `ProcessUtils`, the class name for the reflective lookup already comes from `StringDecoder.decodeString`. The declared method name for reflection, the system service name passed to `getSystemService`, and the path handed to `FileInputStream` come from `ConstantStringDecoder.decodeString`. That is an alias for a `StringDecoder` in `app.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.decoder`. Two decoders with the same method name under one alias is confusing. Other files show the same pattern with different package paths and method names (`decode`, `decodeBytes`, `decodeString`), so I'm moving everything to `com.app.util.StringDecoder.decodeString` and dropping the aliased import. I'm not keeping the alias pointed at the shared class, because the alias name would only hide which decoder is in use.

The risk is the index arguments: 146, 151 and 178 stay the same, but they now index into the shared decoder's table. I need to check that `com.app.util.StringDecoder` returns the same strings for those indices as the old decoder did. If it doesn't, reflection fails, the `ActivityManager` cast breaks, or the file read fails. That check also applies to the other call sites being moved. A test should pin each lookup: the process name read through reflection, through the activity manager, and from the file should all match the current process's real name.